HotWordsRunnable still logs through the old Logger in the huawei data utils package and builds its URL with Utils.initRequestMap and Utils.makeUrl. Those helpers have been renamed and Logger has moved. The runnable should use the current ones and keep sending the same request parameters, the same way the other request runnables do.

HotWordsRunnable builds its request in getHttpUrl. It takes the shared parameter map from Utils.initRequestMap, adds nothing of its own, and passes the map to Utils.makeUrl together with the base url. Logging goes through com.huawei.jallevio.data.utils.Logger. The project is moving to a newer API, Utils.getDefaultParams and Utils.buildUrlWithParams, with Logger under com.jallevio.client.service. The sibling runnables (GetLikeCountRunnable, CategoryRunnable, SkuSpecificRunnable and the rest) are being moved over in the same pass. This class has to follow, or it would call helpers that are going away and break the build.

It is a rename, not a redesign. I keep the map as a LinkedHashMap so insertion order still decides the order of the query string, and I keep the endpoint and the parameters exactly as they are. I swap the import rather than adding a local wrapper, which matches the other runnables. I still need to check that getDefaultParams returns the same common keys as before and that the new Logger exposes the methods this class calls. A test should assert that the built hot-words URL is the base url plus the same default parameters, in the same order.